The reply-review screen reaches its view-query helper through an extra unwrapping call at every use: for the back-press handling, the toolbar title, the loading overlay, the photo pager, the rating bars, the reply box and the send button. The shared activity base is changing so that the helper is reached directly. This screen needs to keep compiling and behave exactly as it does now. Back should still close the photo pager first, loading should still show and hide, the review details should still fill in, and sending a reply should still work.

Right now every view access in this activity goes through `query.getValue().id(...)`. That covers hiding `photoReviewView` on Back when `photoViewOpen` is set, setting the toolbar title text and colour, and looking up the edit text, pager, indicator, image views, the six rating bars and the recycler view. It also covers toggling `rl_loading_reply`, filling in the name, date, content and status after request code 96, showing `ll_reply_review` when `isCanReply()` holds, and the visibility check in `submitReplyReview`. The `getValue()` step suggests `query` is held behind a lazy or holder wrapper, probably declared in the base activity.

That field is being reworked so `query` is the query object itself. Every `getValue()` call here then stops compiling. The fix is mechanical: drop the unwrap and call `id(...)` on `query` directly. The chain after it (`text`, `visible`, `gone`, `textColor`, `clicked`, `getView`) stays as it is. I could cache `query.getValue()` in a local field once in `onCreate`, or add a forwarding getter so the call sites don't change. Both would keep the old indirection alive for no benefit. The point of the base change is that callers talk to the helper directly, so I'll do the same here.

The part that needs care is initialisation timing. If the old wrapper was lazy, the helper was built on first access. Now it has to exist before anything here touches it. The earliest uses are in `onCreate`, right after the controller and adapter are made. The later ones are `showLoading`/`dismissLoading` and the response handler, which the controller probably calls back into. I need to check that the base activity assigns `query` no later than the point where the content view is set. If it doesn't, the first lookup in `onCreate` will fail on a null reference instead of quietly creating the helper. The same applies to `onBackPressed`, but that can only run after creation, so it is lower risk.

Some behaviour has to stay exactly the same. The send button is still wired with `clicked(this, "submitReplyReview")`, so that method keeps its name and signature. The guard in `submitReplyReview` still skips sending only when the reply section is visible and the content is empty. The toolbar title is still set only when `getSupportActionBar()` is non-null. I'm not touching the star-count parsing from remote config or the rating values from `TypeKt.getReviewValue`.

Other activities that use the same base field probably call `getValue()` too and will need the same edit. I should search the whole project for that pattern rather than assume this is the only screen. The generated binding classes are also being moved to extend `ViewDataBinding` directly with their view fields declared inline. That is a parallel cleanup and doesn't affect this activity's code.

For testing, I want to check that the activity starts and the lookups in `onCreate` return non-null views, so the rating bars, recycler view and send image are populated. A Back press after opening the photo pager should hide it first, and only a second Back press should finish. `showLoading` and `dismissLoading` should toggle the overlay. A successful response with code 96 should fill in the name, date and content, and show or hide the waiting-status text according to `isMe()`. Tapping send with an empty reply while the reply section is visible should not submit.